Building a ReviewGatewayApi through ReviewGatewayApiBuilder fails with a NullPointerException when no authenticator is set. Some gateways need no authentication, so callers have to supply a dummy one. The authenticator should be optional, with null passed along when it is never set.

Right now build() checks the base URL, interceptor and client builder and throws IllegalArgumentException if any is missing. It calls requireNotNull on gatewayErrorHandler. The authenticator is never validated. It is dereferenced with !! when RealReviewGatewayApi is constructed, so leaving it unset produces a NullPointerException instead of a clear error. I want to stop treating the authenticator as required and hand it through as-is, null included. I am not adding a requireNotNull, because that would keep it mandatory. I will update the KDoc on build() to say the authenticator is optional.

This only compiles if RealReviewGatewayApi's authenticator parameter accepts a nullable type. I still need to check that, and check that its internals handle null, probably by skipping authenticator setup on the client builder. A test should build without an authenticator and expect no exception. It should also confirm that a missing base URL or error handler still throws as before.